Adding a custom domain for a route or an R2 bucket picks its Cloudflare zone differently on each screen. The R2 screen can accept an account's empty zone id instead of asking the user to fetch zones first. All screens should choose the zone the same way.

Today RouteFragment has a private zoneOf that takes the first cached zone from accountViewModel.getZones whose name equals the hostname or is a dot-suffix of it. If none matches, it falls back to account.zoneId, but only when that id is not empty. R2Fragment's showAddDomainDialog repeats the suffix match inline, yet falls back to the raw account.zoneId. An empty string therefore slips past the null check and reaches addCustomDomain. I'll move the lookup into AccountViewModel as a suspend function, since both fragments already hold that view model and getZones lives there. A shared helper in either fragment would not fit.

The matching stays the same: an exact name or a ".zone" suffix, so "notexample.com" does not match "example.com". If several cached zones match, the first one in the list wins. The fragments then drop their kotlinx.coroutines.flow.first imports. RouteFragment's two callers and R2Fragment's dialog keep their own toast texts. Tests should pin down the suffix rule, the fallback to account.zoneId, and a null result for an empty id.